The change-password screen misbehaves in two ways. When the new password and its confirmation differ, the confirm field shows the "empty" message instead of saying the passwords don't match. When the request fails to connect, the progress spinner stays up and the user gets no feedback. The mismatch case should name the real problem, and a connection failure should close the spinner and say the update failed.

In the save handler of ChangePasswordActivity, a mismatch between txtNew and txtConfirm sets the error on txtConfirm from R.string.cpassword_empty. That tells the user the field is blank when it isn't. I'll switch it to R.string.password_not_match. The clearing of all three fields stays as it is, since the comment there says that is intended. The request callback's onConnectionError is empty, so the progress dialog is never dismissed and the screen hangs. I'll dismiss the dialog and show a short toast with R.string.failed_update_password. I'm not building the message from the callback's result string, which is what the share screen does, because a fixed "failed to update password" message is clearer here.

Tests should pin down several things. The mismatch error text should equal password_not_match. A cut-off request to /v1/profile/changepassword should produce the failure toast, leave the latest dialog not showing, and leave the stored password unchanged.